Vendor checks in the expression code compare against a bare literal 0 to mean "the vendor-neutral, generic vendor". This is hard to read, and the literal is repeated across several classes. The meaning of this test should be named in one place so every site agrees on it.

In WmExpCacheParser.appendGroup, the start entity is _stack.get(0). A group on that entity is written as {^calcFieldName} only when currentVendor is not 0; in every other case it falls through to the {*groupName} form. Here the 0 stands for the neutral vendor, which is the same idea WmGroupField uses when it picks a default calc and WmBaseDbDictionary uses to decide between generic and vendor-specific KPIs. I want all of these to compare against one named vendor-neutral id on WmExpDictionary.

The comparison stays an int equality, so the value has to remain 0. Otherwise rows stored as 0 would stop matching. The sibling sites change in the same pass, along with similar literal cleanups in the SQL util and the null writer. No behaviour should change, so a test should check that a nonzero vendor still produces {^field} and a neutral vendor still produces {*groupName}.